The browsing-protection eligibility check in ProtectionEligibility can fail before it reaches its real logic, because a helper call early in isBrowsingProtectionAvailable is handed an empty buffer. The check should always complete and return an availability answer based on the view config and provisioning state.

Right now isBrowsingProtectionAvailable reads AudioTrack.getMinVolume(), turns its sign into a small integer, adds one, and passes that with a zero-length char array to decode, then interns the result and discards it. The second argument is 2 for a positive volume, 1 for zero, and 0 for a negative value or NaN. decode probably indexes into the array it receives, so an empty array most likely throws before the method reaches viewConfigChecker.executeSync or the provisioning logic. I need to check decode's body to confirm how many slots it touches for each of those argument values.

I'll give it a four-element array instead of an empty one. Deleting the call is tempting since its result is unused, but it may matter for whatever decode does internally, so I'd rather only fix the buffer size. If decode needs more than four slots for some argument, I would have to size it differently, and that is also something to confirm. A test should call the check with negative, zero and positive minimum volume and assert that no exception is thrown and that the result follows viewConfigChecker and the provisioned state.